The screen calls EasyRefreshLayout through single-letter methods: a(...) to register a listener of type i, a() and p() as the callbacks, and b() to end a refresh. These names don't say what they do. Use the library's readable API so refresh and load-more handling is clear and works with the rest of the app.

Right now MyFragment registers an anonymous EasyRefreshLayout.i through refreshLayout.a(...). Its a() reruns requestMyData() and its p() is empty. hideLoading() ends the spinner with refreshLayout.b() behind a null check. I can't tell from the names which callback means refresh and which means load more. Other screens suggest the mapping isn't positional: one has the refresh request in b() and leaves a() empty. So I map each callback by what it does instead of by letter. The callback that reloads data becomes onRefreshing(), registered through addEasyEvent with an EasyRefreshLayout.EasyEvent. The empty one becomes onLoadMore(), which matches setLoadMoreModel(LoadModel.NONE). b() becomes refreshComplete(), and I keep the null check because the view may be unbound.

The same renaming has to happen in every screen that uses this layout, and the base-class lifecycle methods are being renamed alongside it. A check should confirm that pull-to-refresh still calls requestMyData(), and that hideLoading() stops the spinner without crashing after the view is destroyed.